On the TK215 rate calculation screen, typing a decimal point first (on the way to entering ".5", for example) makes the screen throw instead of waiting for more input. Any partial input that is not a number yet should show "0" in all three result fields, as empty input already does.

In Tk215RateCalculationActivity, the afterTextChanged watcher only guards against empty input. In that case it sets tv_my_value, tv_oy_value and tv_ry_value to "0". Everything else falls through to parsing with toFloat. A lone "." is not empty, so it reaches toFloat and throws. That happens mid-typing, before the user has finished entering a valid value. Other partial strings may also fail to parse, depending on what the input type allows, such as a lone "-" if signs are permitted.

I could add another special case for ".", but that only covers one string. The parse itself is the real test of whether we have a number, so I will make the guard ask for toFloatOrNull to return null. That covers empty input, ".", and anything else that does not parse, with a single condition. The comment also needs rewording. The later toFloat call can then only see strings that parse. A test should enter "" and "." and expect "0" in all three fields with no crash, then enter ".5" and expect computed values.